The UI tests keep repeating the same low-level steps. They reach into StartTest for nextScreen and then compare class names by hand. Other tests hand-roll polling loops to wait for dialogs, async results and SMS codes. I want these shared steps in one common place so each test reads as a short sequence of user actions and checks. That makes the tests easier to write and to keep consistent.

Right now GuideTest imports firstScreen and nextScreen from StartTest, which is one test class borrowing helpers from another. It asserts the started activity by pulling nextScreen().getComponent().getClassName() and comparing it to LoginActivity's name. LoginTest, SettingTest, SessionTest and ForgetPasswordTest repeat that same pattern. SettingTest also spells out a waitFor loop over ShadowDialog, and ForgetPasswordTest keeps a private type helper. I'll move these into a shared UiActions class in com.obdavia.patient. It gets firstScreen, a started(Class) that checks the next started intent's target and returns the Intent, a dialog(Class) that waits for and returns a shown dialog of that type, and type.

Returning the Intent from started matters. SettingTest and SessionTest go on to check its flags and use it to build LoginActivity, while GuideTest can ignore the return value. StartTest presumably has to switch to the shared helpers, and its old copies should be removed. Every caller of the old StartTest helpers has to move over. Each test should still assert the same target activity and flags as before.